Robolectric tests cannot yet cover publishing a post that has pictures. When the release screen opens the picture selector, a test has no way to choose images the way a user would. So the full flow stays untested: adding photos, a city and a circle, publishing, and checking that the server receives the images. Tests need a simple way to "pick" some images in the selector the app has opened.

Today the shared AppTest helpers can start the local app server, create accounts, log in and refresh the stored user info. Nothing in them lets a test act inside the picture selector. When the release screen's add button opens the picker, the app probably registers its result callback through the selector library's global config. The test then stalls, because no real gallery UI runs under Robolectric.

I'll add a static helper, pickImages(count). For each image it writes a small real PNG (8×8 ARGB) into the application's cache directory, so the app's upload path has actual bytes to send. It then wraps each file as a LocalMedia with its real path set, and delivers the list through SelectorProviders' current onResultCallListener. That mirrors what the library does when the user confirms. I prefer this to reaching into the activity's adapter, because it exercises the app's own callback code.

If nothing opened the selector first, the listener is probably null and the call fails, which is the right outcome for a misused helper. The release test should check that picking two images leaves three adapter items (the add tile plus two), and that the published post carries two comma-separated image URLs.